The app store test reaches the work tab by setting the bottom navigation's selected item directly in code, which skips what a user actually does. The test should get there by tapping the tab, like a user. That way it also proves the tab responds to a tap.

Right now workBench signs in with SignIn.home, looks up the BottomNavigationView by bnv_bottom_navigation and assigns item_main_work to selectedItemId. That call runs the selection listener without any touch, so a tab that ignored clicks would still pass. Other tests are being moved to real input in the same way. The login test taps item_main_mine through SignIn.tap. The contacts test clicks item_main_contact instead of setting selectedItemId on the first BottomNavigationView it finds. So I'll do the same here: find the item_main_work view in the home activity and pass it to SignIn.tap. After that the BottomNavigationView import has nothing left to do and goes.

The wait after the tap stays as it is. SignIn.await waits until rvAPP has 3 children, so if the tap doesn't reach the fragment, the test still fails at that wait. I'm assuming SignIn.tap runs the looper the way the other tests rely on it to, but that is worth checking. The thing to pin down is that a real tap on the work item makes the served tiles appear.